The author's workspace (创作工作台) shows an open draft's lessons as a plain numbered list, but the editor's AI explanation demo, with its "thinking" wait followed by an answer, is not reachable from it. Authors should get an "AI 讲解" button under the lesson list that explains the draft's last lesson. It is disabled when the draft has no lessons or while an explanation is still coming, and the answer appears below the button once it arrives. This lets authors try the demo on the lesson they just added without leaving the draft.

Today the opened draft in CourseAuthorScreen shows its lessons as numbered text rows. When editable, the title and new-lesson fields follow. The screen already holds per-draft states such as review, reviewLoading and reviewError, and it launches work on the scope from rememberCoroutineScope. The explanation logic lives in EditorLoadCoroutine's block 3, but that class is private to its file. I don't copy its waiting-and-answer behaviour into the screen. I add a small top-level runEditorLoad in that file, which builds the coroutine and calls runBlock, so the demo has a single implementation.

On the screen I add three states: explaining, lessonAsked and explanation. The button goes right after the lesson rows and takes the last lesson via lastOrNull. It is enabled only when a last lesson exists and explaining is not true, so an empty draft or a run in progress cannot start another. On tap it records the lesson in lessonAsked and launches runEditorLoad(3, …) with the three states cast to MutableState<Any?>. The answer shows as a text node only when explanation is non-null.

One thing still needs a look. runEditorLoad's parameters are named draft, busy and errorMessage, while I pass explaining, lessonAsked and explanation in that order. I need to confirm that block 3 uses those positions as the thinking flag, the asked lesson and the answer, and not as the names suggest. I also place the button outside the editable branch, so it shows for drafts in review too. That seems right for a read-only demo.

The test opens 高等数学入门, types 连续与间断 as a new lesson and adds it, then taps AI 讲解. After waiting 1000 it checks that the specific continuity explanation text appears. That pins down three things: the last lesson, not the first, is the one asked about; the answer arrives after the wait; and it renders on the author screen.